The copyright screen reports page views and sessions through the analytics SDK using calls whose names give no hint of what they do. Since it is unclear which one opens a page and which one closes it, a mix-up can go unnoticed. The screen should use the SDK's documented, readable calls, so lifecycle tracking is clear and consistent with the other screens.

Right now CopyrightActivity imports com.umeng.a.b_2. In onResume it calls b_2.a with the page name and then b_2.b(this). In onPause it reverses that: b_2.b with the page name, then b_2.a(this). The pairing only makes sense because a string goes to one method and a context to the other. I'm replacing these with MobclickAgent.onPageStart/onResume(this) on resume and onPageEnd/onPause(this) on pause. I'll keep the same "CopyrightActivity" name and the same order, so page-level and session-level tracking stay as they are. The names now say which one starts and which one ends.

The same switch is happening in the other activities, including FirstStartActivity's push start call, so the old import is probably gone from everywhere. Any leftover reference would break the build. A test should confirm that resuming reports a page start and pausing reports the matching end, both under the same page name.